Toast checks in the UI tests are unreliable. Each test reads whatever toast is current after an action and compares it with the expected message. That reading can't tell a toast the action produced from one left over by an earlier step. It also misses the right toast when another one comes after it or when the message appears a little later. The tests can then pass for the wrong reason or fail at random. The wanted outcome is that every toast assertion proves the expected message appeared as a result of the specific action under test, and nothing else.

Today every toast assertion in this file has the same form: assertEquals(expected, TestApp.toast()), run after a click or after waiting for a screen to finish. TestApp.toast() probably returns only the most recent toast. So the check depends on exactly one toast being newest at the moment of reading. The same pattern appears in the air-conditioner, gateway, camera, room, Zigbee and Tuya tests, and the room tests go through Home.toast().

That assumption fails in a few ways. Several flows here show toasts from network callbacks. The light-group create and modify flows wait for the next activity to start, and then the success toast is checked. If anything toasts after the message we care about, the newest toast is the wrong one. If a previous step in the same test already showed the identical string, an unrelated leftover satisfies the assertion. The door-lock password test and the gateway password test each trigger two toasting actions in a row, and a later toast can mask an earlier one. The existing pauses of 1100 ms between those steps hint that someone was already working around this.

I want to anchor each check to a point in time. I will add a helper on TestApp that returns a mark, probably the count of toasts shown so far. I will also add an assertion that takes the expected text and that mark. The assertion passes only if the text is among the toasts shown after the mark. Taking the mark right before the triggering action means older toasts cannot count, and a toast that comes later does not hide the one we expect. I prefer this to clearing toast state between steps. Clearing would need a reset call in many places and would still fail when a second toast arrives after the first. I also prefer it to comparing against the latest toast with a longer wait, which only makes the race less likely and does not remove it.

Where the mark goes matters. It belongs immediately before the action that should cause the toast, and after any earlier clicks that might toast on their own. In the light-group create and modify tests, I take the mark after the toolbar subtitle click and before tv_confirm. In the gateway password test, I take a fresh mark before the second confirm so the "passwords differ" toast cannot satisfy the success check. In the catalogue test for a missing gateway, I take the mark before catalogueItem, since that call is what triggers the toast.

This touches the other test classes too. They all switch to the same helper, including the room tests that used Home.toast(). Once that is done, I should look into whether TestApp.toast() and Home.toast() still have callers, and whether the 1100 ms pauses can go. I'll leave those pauses in place for now, because they may also be waiting out app-side debouncing and not only the toast.

The new assertion should fail with a clear message that lists the toasts seen since the mark. It should probably also allow a short wait for toasts posted asynchronously, because several of these toasts come from background callbacks. For the refusal cases (a timer without a time, a group of one light, no gateway chosen, a short password), the tests should still pin down that no command was sent as well as the toast text. For the success cases, they should check both the request parameters and that the success toast appears after the mark.